Tapping a category in the feedback category list does not select it. The delayed click action expects a different presenter type than the one it is given, so it can fail with ClassCastException when it runs. A tap should pass the chosen node on to the category screen's listener.

Today NodeClickListener builds a Runnable that casts presenter to FeedbackFragment.FeedbackPresenter and calls this$0.nodeHandler.nodeSelected(node). It posts that Runnable through b.h.j.w.c_2.n(v, action, 100L) and also reads an unused AtomicInteger nextViewId. Meanwhile CategoryFragment hands NodeAdapter an anonymous `new ListenerMarker() {}`. That object is probably what reaches this listener as presenter. If so, the cast can never succeed, and the error only shows up once the 100 ms delay has passed.

I'll make CategoryFragment itself implement ListenerMarker and pass `this` to NodeAdapter. The Runnable will then cast to CategoryFragment and call listener.onCategorySelected(node). That keeps the selection path inside the fragment that owns the list, rather than reaching through a synthetic outer-instance field. For posting I'll use ViewCompat.postOnAnimationDelayed with the same view and the same 100L delay, matching the sibling ItemClickListener2. Imports change to match, and the stray AtomicInteger goes away.

One thing still needs a look: whether listener is always set before a tap can happen. A test should click a node in the category list and check that onCategorySelected receives that exact node after the delay, with no ClassCastException.